The essay result card on the exam result screen has no test. It should show each marking criterion (content, spelling, grammar) as its score out of its cap, and the essay's word count. The code that draws those criteria chips is being reworked, and nothing would catch it if the chips went missing, lost their caps or printed half marks wrongly. I want a test that renders a graded essay question taken from real paper JSON and checks that those exact labelled values appear on screen.

ExamJobsTest currently runs only job-level checks under Robolectric. handIn submits the math paper, and the reset flow answers the bus dialog and waits for the attempts list to empty. Nothing in it draws any UI, so the result cards are untested. The essay card's criteria chips go through qp1's three-argument constructor. That constructor used to route to EssayCriteriaChips as kind 5, and it now hands everything to a delegate body. The fold's tp1 body also now wraps its content in a column. That plumbing is easy to break without anyone noticing, so a rendering test is the right guard.

I'm putting a ComposeContentTestRule on the class. From Java I create it with AndroidComposeTestRule_androidKt.createComposeRule(EmptyCoroutineContext.INSTANCE), because the Kotlin default argument isn't reachable. Robolectric is already the runner, so the rule should work alongside the existing tests. I could call the chip composable directly, but I'd rather build the question the way the app does. I parse a small paper JSON through ExamPaperMapper, take the first ExamQuestion, and render it with ExamComposables2.renderEssayAnswer. That covers the mapping of result.parts, caps and words as well as the card layout.

The fixture needs content to be interesting. Its scores are 8, 3.5 and 2.5 against caps 10, 5 and 5, with 180 words and a total of 14 of 20. The fractional scores test that the score formatting keeps the half mark ("3.5/5") and doesn't round it. The whole numbers test that integers print without a decimal ("8/10"). If caps were missing, the chip would probably print the bare score. I'm not covering that case here, but it's worth a later test. The labels are the Arabic resource strings, so the test depends on default-locale resources resolving under Robolectric.

For the assertions I use FindersKt.onNodeWithText with substring, ignoreCase and useUnmergedTree all false. Each node's text must then match exactly, for example "المضمون: 8/10", "الإملاء: 3.5/5", "القواعد: 2.5/5" and "عدد الكلمات: 180". I pass the expected text as the assertExists message so that a failure names the missing label.